When the recommend screen first opens, selecting the strip entry for the first pager page runs its own copy of the page-to-strip lookup and leans on a caught exception when there are no pager tabs. It should choose the initial tab exactly as any later page change does, without printing a stack trace when nothing applies.

Right now selectInitialTab takes pagerTabs.get(0), reads its tab type and scans allTabs for the first entry with that type. If it finds one, it calls updateTabSelection with that index. When pagerTabs is empty, get(0) throws, and the catch prints a stack trace and selects nothing. So types [3,1,4,2] give pagerTabs [1,2], and page 0 selects strip index 1. This is a second copy of the mapping that selectTabForPage already does for a given page, and the two can drift apart. Using an exception for the empty case also adds log noise on a normal path.

I'll make selectInitialTab call selectTabForPage(0) and keep the worked example in the comment. I still need to check that selectTabForPage matches by type against allTabs, takes the first match, and returns quietly when the page index is out of range instead of throwing. Tests should pin down that [3,1,4,2] selects strip index 1, and that a strip with no type 1 or 2 tabs selects nothing and does not throw.